When a report is downloaded as an .xls file, it sometimes does not open as a spreadsheet. This happens when the server's Content-Disposition header puts the file name in quotes. Excel attachments should always be saved with the spreadsheet type, whether or not the name is quoted.

In the download listener, the Content-Disposition string is checked with endsWith(".xls"). If it matches, the server's mimetype is replaced with application/vnd.ms-excel before the DownloadManager.Request is built. That check only works when the header ends right at the extension. A header like attachment; filename="report.xls" ends with a closing quote, so the override is skipped, and the file is saved with whatever type the server sent.

The smallest fix is to remove double quotes before the suffix test. That makes the quoted and unquoted forms behave the same. Fully parsing the header, for example with URLUtil.guessFileName, would be more thorough, but the current check only needs the trailing extension.

Cases I have not handled: trailing whitespace, a semicolon after the name, and uppercase ".XLS" are still not matched. Those probably need a look. A test should feed both the quoted and the unquoted header and confirm each gets the Excel mimetype. It should also confirm that a non-.xls name keeps the server's type.